When a user pays or cancels on the card page (for example, funding the wallet), the page goes back to the backend's pay/return address, but the app does nothing: the user stays on the web view and never sees a receipt. The app should notice that return, open the receipt for this transaction with the same id and service, and close the card page. The URL and order id handed to the screen should also be read as plain HTML-unescaped text.

Right now the activity unescapes the incoming "url" and order id through a helper whose name, q.a.a.b.a.a, makes it unclear what it does. It then loads the card page into the AdvancedWebView with itself as listener. None of its listener callbacks react to where the page navigates. I am calling StringEscapeUtils.unescapeHtml4 for both values so the decoding is explicit. Then I am overriding onPageStarted to watch for the return address. I compare only the parsed path, using endsWith("pay/return"). That way the host, any base path before it and any query string do not matter. Wrapping getPath() in String.valueOf keeps a URL without a path from throwing.

When the path matches, I post an OnePayReceiptRunnable on a new Handler instead of starting the receipt inside the callback. That lets the web view finish dispatching its page-start event before the activity starts ReceiptActivity and finishes itself. The runnable lives in the handlers package. It still needs a look to confirm it passes the "id" and "services" extras through and calls finish(). A test should open the card page the way the fund-wallet reply does. It should confirm payment against the stub backend, feed the redirect's Location into onPageStarted, and idle the main looper. It should then assert that the next started activity is ReceiptActivity with the same id and "fundwallet", that the page is finishing, and that the balance reflects 2000. A second case should check that onPageStarted for the pay page itself does not open the receipt.